State objects travel through the UI code under several home-grown interface names: StateHolder, ValueHolder, MutableValue and an unclear h1_2. This forces wrapper classes and casts. The code should use Compose's real MutableState type throughout, so captured state is typed honestly and no adapters are needed.

In this container lambda, the captured $navController is cast to StateHolder and passed to StateReader. The draw lambda then reads it through that reader. The project has been bridging real Compose state to these local interfaces with MutableStateOf and StateOf wrapper classes. Those wrappers delegate every call to an inner MutableState or State and exist only to satisfy interfaces such as StateHolder, ValueHolder, h1_2, j3_2 and b1_2. I would rather drop the bridge than keep adding wrappers. So this site should cast to androidx.compose.runtime.MutableState, import that type instead of StateHolder, and update the comment to match.

StateReader's constructor probably has to accept MutableState now, and that still needs a look. Other holders must switch as well: ValueSetter, StateSetter, ClearFieldAction, SubmitEstimate, SetValueAction, FieldContentLambda and ReflectiveProperty, whose "value" getter lookup now targets MutableState. Once the wrappers are gone, any leftover cast to the old names would fail at runtime. A test should confirm that the draw path reads the live navController value with no ClassCastException.